Test code builds the RD service capture intent by hand in several places. It spells out the action string and the PID_OPTIONS extra each time, or goes through a local helper in one test class. The two should live in one shared place, so the tests agree and a change to the intent's shape happens only once.

Phone is a final test-support class that already holds shared scaffolding: it points SendRequest at a server and reloads it, and it builds simulated finger images. Scanner2000Test builds the capture intent inline, with the "in.gov.uidai.rdservice.fp.CAPTURE" action and the PID_OPTIONS extra. RdServiceIntentTest calls its own capture(...) helper, which probably does the same thing. So the action and extra name are repeated across test files.

I'll add a static method to Phone that takes the PidOptions string and returns the intent. That keeps it next to Phone.finger, which these tests already use. It needs the android.content.Intent import. Then I'll point every call site in both test classes at Phone.capture. RdServiceIntentTest's local capture helper probably becomes unused, so it should be removed and any clashing static import checked. The method only builds an intent, so it needs no test of its own. The existing capture tests should pass unchanged, with the same error codes and PID_DATA results.